The view binding classes for the majlis UI layouts, starting with the send-gift mark popup, import ViewBindings from a non-standard package. They call findChildViewById with the id first and the root view second. This does not match the AndroidX view binding helper. The bindings should use the AndroidX ViewBindings helper with its real signature, so that they compile against the library and look up their child views correctly.

In MajlisPopupSendGiftMarkBinding, bind walks iv_arrow, iv_bg and tv_content inside a labelled missingId block. It casts each result of ViewBindings.findChildViewById and breaks out when a view is null. The class imports ViewBindings from a package named binding, and other binding classes import it from viewbinding. Those prefixes are unclear. The call sites pass (id, rootView). The AndroidX helper, androidx.viewbinding.ViewBindings, takes the root view first and the id second. So I move the import to androidx.viewbinding and swap the arguments at every call. Adding a local shim that keeps the old order would leave these classes out of line with the library, so I won't do that.

The missing-view flow, the order of lookups and the casts all stay as they are. A wrong view type under iv_bg still throws ClassCastException rather than the missing-view error. The gift runway, runway SVGA and Quran player bindings need the same import and argument fix, and probably other binding classes do too. I would search the project for any leftover old imports. A test should inflate each layout and check that bind succeeds. It should also check that a tree missing one of the ids reports that id's name.